When converting 8-byte values between numbers and hex, the results are wrong. Anything beyond 32 bits is cut off, so large or negative 64-bit values display and parse incorrectly. The conversions should keep the full 64-bit value in both directions.

In toHex, the Length8 branch calls Integer.toHexString(byteValue.toInt()). That drops the upper 32 bits of the long, so only the lower half is ever formatted. hexToLong has the matching fault: its Length8 branch parses into a BigInteger and then goes through toInt().toLong(), which truncates to 32 bits and sign-extends from bit 31. Taken together, a long like 0x1_0000_0000 turns into 0 on the way out and can't be read back.

For formatting, I'll use java.lang.Long.toHexString(byteValue) on the whole long. It gives two's-complement hex, so negative values come out as 16 digits, which fits the 8-byte width. For parsing, I'll call BigInteger.toLong() directly. It keeps the low 64 bits, so an unsigned string like "ffffffffffffffff" becomes -1, the same way the narrower branches wrap. The Length1, Length2 and Length4 branches stay as they are. Tests should round-trip values above 0xFFFFFFFF, Long.MIN_VALUE, -1 and Long.MAX_VALUE through both functions and check the padded output from padHex.